Changing the salesman on an order breaks when no server reply has come back yet, so it is still unknown whether the server can be reached. The server's salesmen should still be looked up and listed in that case, since a fresh start is the usual case.

Right now `MyResponse.isConnected()` returns the `Boolean Connected` field straight through as a primitive `boolean`. The field starts as null and stays null until a request completes. Any caller that asks before then, such as the salesman lookup, unboxes null and throws a NullPointerException instead of getting an answer. I want an unknown state to count as connected, so the server is tried and its reply then settles the flag. The other reading, treating unknown as offline, would be worse. The app would skip the server on a fresh start, and the state might never be learned if the only requests are the ones being skipped. A stored `true` or `false` keeps its meaning, so an explicit offline result still reads as offline.

In `OrderMenuTest`, I reset the state to unknown with `MyResponse.setConnected(main, null)` just before choosing `action_change_salesman`. The test then has to pin down that the dialog still opens and shows the server's salesmen holding "a", and that the list's own search still narrows them. It is also worth checking whether other callers of `isConnected()` quietly depended on it never being reached while the state was null.